Structured logs sent through the logger bridge in `MultiTypeHolder` are lost whenever the current scope has attributes or the caller passes attributes with the log call. The entry never arrives, and the only trace is an "Error while capturing log event" message. The simple per-level calls (trace, debug, info, warn, error, fatal) and the plain level/timestamp overloads also do not go through this bridge. Every log should be captured with the scope's attributes and then the call's own attributes. Every entry point of the logger API should work, and the code should be readable enough to maintain.

Today `MultiTypeHolder` implements the logger interface through a single method, `c`, and works through types with unclear names. `value` is cast to a wrapper (`v1_2`) and its `e` field is used as the scopes. The timestamp is read from an untyped field on the parameters object. It is turned into seconds as a double before it reaches the log event, and the event's fields are set by one-letter names. Only this one method exists, so the convenience entry points of the logger API have nothing behind them here.

The lost logs come from `buildLogAttributes`. If the scope's attribute map has even one value, the loop hands it to a helper that throws on non-null and then throws a `NullPointerException` anyway. The call's own attributes (`params.f`) go through the same throw-if-not-null helper. Either way the exception reaches the catch in the log method, which logs "Error while capturing log event" and drops the entry. The code can only succeed when there are no attributes at all. The fix is to copy the attributes, not reject them. Scope attributes go into the map first, each turned into a log attribute value under its own name. The call's attributes go in after them, so a key set in the call replaces the scope's value.

I will rewrite against the real Sentry types, not patch the cryptic names in place. `value` becomes `Scopes` directly. The scope data comes from `combinedScopeView`, which gives the propagation context, span, attributes, replay id and user. The event becomes a `SentryLogEvent` that takes the `SentryDate` itself, with `spanId`, `attributes` and `severityNumber` set by name. The hand-rolled hostname cache refresh, with its compareAndSet on an expiry time, becomes a read of `HostnameCache.getInstance().hostname`, which should handle its own expiry. The platform flag check becomes `Platform.isJvm()`, so the server address is still added only off Android. I will then add trace through fatal plus the two short `log` overloads. Each delegates to the full method with parameters built by `SentryLogParameters.create`: a null timestamp and no attributes, or the given timestamp and no attributes.

Several behaviours must stay as they are. A disabled instance or disabled logs still warn and do nothing. A null message is still dropped without a warning. A format failure still logs an error and sends the raw message. The attributes still hold the unformatted template and the original arguments. The template is set only when there was at least one argument and no attribute already set it. The replay id from the scope wins over the controller's, which is flagged as buffering, and neither is used when it equals the empty id. The `!!` on the timestamp depends on the date provider never returning null. That is probably true, but it is worth a check. The origin is written before the call's attributes now, so a call attribute named `sentry.origin` would replace it. That seems acceptable.

The cast of `value` to `Scopes` is the risky part. Whatever builds a `MultiTypeHolder` of this kind has to store the scopes object itself, not a wrapper around it. I still need to look at those places. If one of them passes the old wrapper, every call will throw a ClassCastException before the try block is entered.

Tests should cover a log sent with a scope attribute set and one sent with call attributes. Both must be captured, and a call attribute must override a scope attribute with the same key. Each level method should send its matching `SentryLogLevel` with default parameters, and the timestamp overload should keep the given date. The positional parameter keys should appear for arguments like ("a", 3), and the template should appear only when there are arguments. Failed formatting should still send the raw text. With no user set, the distinct id should fill `user.id`.